In the LED tag search activity, the method named writeEpc does not write anything to a tag. It only sets the reader's mask so inventory matches the entered EPC. The same misleading name appears in the single-tag search activity. Alongside it, onStartSearch reads like a callback but is called directly, both from the click handler and from the trigger broadcast receiver. The names should describe what the code does so that later readers do not mistake a mask setup for a tag write.

Right now writeEpc takes the EPC string, computes the mask length as four bits per character, and calls reader.setMask. The comment on resetReader says zero length with value "0" clears "the mask set by writeEpc", so the code already treats this as mask setup. The word "write" suggests a tag memory write, which matters in RFID code. I'll rename it to setEpcMask in both search activities. The single-tag one has the same method with slightly different setMask trailing arguments, and I leave those as they are. The resetReader comment also gets updated.

onStartSearch isn't an event callback. The onClick handler calls it when searchToggle is checked, and LedTagTriggerReceiver calls it on "$trigger=1". Renaming it startSearch pairs it with the existing stopSearch. It is final and package-visible, so the receiver's call has to change in step. I'll search the project for any other callers or reflective uses before relying on the compiler to catch them. Behaviour stays the same: the mask is still set before setOptions and startLedSearch, as the existing comment requires. No new test is needed beyond confirming the build and that a toggle or trigger still starts a masked search.